The order detail presenter is out of step with the rest of the presenters. It uses its own names for the subscription helper, the API service field, the view field, the error display and the observer's failure callback, where the other screens use subscribe, apiService, view, showError and onFailure. Bring it in line so every presenter follows one convention and order detail keeps behaving as it does now.

Today loadOrderDetail hands the request from apiServer.getRentOrderDetail to addDisposable with an MvpObserver built on baseView. On success it checks the return code: "0000" goes to showOrderContent, "9997" to showLoading, and any other code passes returnInfo to showErrorInfo. Transport failures come through an onError(String) override and go to showInfo. The other presenters in this round all move to subscribe, apiService, view, showError and onFailure, so this file probably no longer matches what BasePresenter and MvpObserver offer. I could keep the old names alive as aliases in the base classes. But that keeps two vocabularies around, and the point is to have only one, so I rename the calls here instead.

The branching itself does not change. Each of the three return codes and the failure path reach the same kind of view method as before, and only the error method's name changes. The onError override needs care: if MvpObserver now expects onFailure, @Override should make a stale name fail to compile, so a failure handler cannot quietly stop being called. OrderDetailView probably needs showError in place of showErrorInfo, and its implementers need to follow; that still needs a look. A test with a mocked view should check all four routes: "0000" calls showOrderContent with the content, "9997" calls showLoading, any other code calls showError with returnInfo, and a failure calls showInfo with the message.